The ticket type model class has misleading names that look copied from other classes. The lookup by ID takes a parameter named TAM_Tax_ID and documents it that way, even though it is matched against TAM_TicketType_ID. The cache-loading code names its lambda variables "airport" and "applicationType". Anyone reading or calling getById could think it expects a tax ID. The names should say what the values are, a ticket type ID and ticket type records, without changing behaviour. The sibling model classes have the same kind of leftover names and should be tidied the same way.

getById in MTAMTicketType returns null for values of zero or less. Otherwise it checks ticketTypeCacheIds, ignores a cached entry whose get_ID() is not positive, and falls back to a Query on COLUMNNAME_TAM_TicketType_ID. The argument, though, is called TAM_Tax_ID, and the javadoc says the same. In the reload branch of the list method, each loaded record is bound to a lambda variable named airport. In the cached branch, the map entry is bound to applicationType. None of these names matches what the value holds, so the code reads as if it handled taxes or airports. Callers see the misleading parameter name in their IDE.

I'm only renaming. The parameter and its @param tag become TAM_TicketType_ID, which follows the convention of naming the ID argument after its column. The reload lambda variable becomes ticketType. The map-entry lambda becomes entry, because it really is a Map.Entry. I could also reshape the stream, for example by using a method reference instead of the block lambda. I'll leave that alone so the change stays purely about names and is easy to review. Java parameter names are not part of the method signature, so callers compile unchanged. In the reload lambda, the new name ticketType is probably local to that branch. I still need to check that no other variable called ticketType is in scope there, because a clash would not compile.

The same cleanup applies across the sibling models. MTAMTicketTypeTax has ticketTypeaTax typos in its cache field names and a taxId parameter that is really a ticket-type-tax ID. The MTAMTax constructor takes C_Tax_ID. MTAMTerminal uses airport throughout. No test should see any difference. The existing behaviour is worth pinning down, though: a non-positive ID returns null, a cache hit returns the same instance, and a miss queries by TAM_TicketType_ID.